When the remote config leaves the draw, portal or chat URLs blank, MyConfigBean falls back to production (or debug) hosts written directly into its getters. A test cannot send those fallbacks to a local backend, so any test that reaches them talks to real external servers. The fallbacks should be overridable in one place the way other hosts in AppConfig already are, so a test backend can redirect them. Default behaviour has to stay as it is: the same draw host, the same portal URL, and the same debug or release choice for the chat API and socket.

Today the animal URL getters (animal1, animal1P5, animal3, animal5 and the normal one) each fall back to the same literal draw host when their field is blank, and then append a query part. The official animal URL falls back to a literal portal URL ending in "#" and appends nothing, as its comment says. The chat API and chat socket getters use the configured value when it starts with "http" or "ws" respectively. Otherwise they pick a literal debug or release host based on AppConfig.isDebug. All these literals live inside this data class, so nothing outside can change them.

I'll move them into AppConfig as settable static properties next to IMG_HOST and the IP look-up URLs, which the test backend already reassigns. DRAW_HOST and PORTAL_URL can be plain vars with the current literals as defaults. The chat hosts need care. If I froze the debug/release choice into a plain initializer, it would be read once when the class loads, possibly before isDebug is settled. Instead I'll keep a nullable backing field and a getter that returns the override if one is set, and otherwise evaluates isDebug on each read, as the getters here do now. I prefer this to having MyConfigBean check for an override itself, because that would duplicate the logic and leave the defaults split across two places.

The test backend then sets each value from its URL, turning http into ws for the socket. Note that the query-appending code checks contains("?"), so a test host without a query still gets the non-"?" branch unchanged. A test should pin down that blank config fields resolve to the backend's draw, portal, chat and socket URLs. It should also check that, with no override, the chat getters still follow isDebug.